When a caller sets a dialog to not cancel on back press or outside touch before showing it, the setting is lost. Once the dialog is created it becomes cancellable again. The caller's choice should be kept no matter when it is made.

In BaseDialog, onCreate calls setBackCancel(true) unconditionally after initLayoutRootView and AGViewUtil.setDialogWindow. A Dialog's onCreate runs lazily, usually on the first show(). So a subclass or caller that constructs the dialog and calls setBackCancel(false) before showing it has that choice overwritten, and the dialog closes on back or outside touch anyway. The fix is to remember the last value passed to setBackCancel in a field that defaults to true, and have onCreate apply that field instead of a literal. This keeps today's default for callers who never set anything.

Setting it only after show() would push the burden onto every caller, so storing state in the base class is cleaner. Calls made after onCreate still apply immediately, since setBackCancel still forwards to setCanceledOnTouchOutside and setCancelable. A test should construct a subclass, call setBackCancel(false) before show(), and check that the dialog stays non-cancellable after show(). It should also check that the default stays cancellable.